Logging in the SDK goes through several separate SdkLog classes in different packages, so the response handler writes its errors one way while the auth web page and the SDK entry point write theirs another. This makes logs hard to filter and leaves duplicate helpers to maintain. Every component, including the response handler, should log through the same shared logger. Each message should keep its current tag and text. What the handler does when a check fails must not change: it still reports the error or returns false as it does now.

Today the response handler imports com.meta.android.mpg.mix.support.SdkLog and calls SdkLog.logError(TAG, message) in seven places. Two are on the dispatch path, when the callback is null or the intent or its extras are null. The others are the validation steps, which each log a short message and return false. The surrounding control flow is fine: callback.onError(1, "intent is null!") is still called and each check still returns false. The only problem is which logger these lines reach. The auth web activity and MetaOpenSdk are moving off their own SdkLog copies onto com.meta.android.mpg.mix.util3.LogUtils, and this file should follow so error output is consistent.

I am switching to LogUtils.e(TAG, message), keeping TAG and every message string exactly as written. I considered the new AppLog in util3, but its static e takes a format string plus varargs under its own fixed tag. Using it would drop our TAG unless I went through AppLog.tag(TAG), and it would run messages through String.format whenever arguments are passed. LogUtils keeps the simple two-argument tag-and-message shape this file already uses. I still need to confirm that LogUtils.e has a (String, String) overload and logs at error level, since the old method name, logError, spelled that level out. The message built from sdkVersionCode is concatenated before the call, so formatting is not a concern with either logger.

Beyond this file, other callers of the support SdkLog probably need the same move before that class can go, and I should check whether anything else still imports it. A test should check that each failure path still logs under the handler's TAG at error level with the same text. It should also check that the null-intent path still calls onError with code 1, and that each failed check still makes validation return false.